The settings screen, and several other screens that use the same patterns, refer to views, strings and layouts by raw integer resource IDs such as 2131297623 and not by their symbolic names. That makes the code hard to read and review: nobody can tell which row or which message a number means without looking it up. The literals also silently stop matching if the resource table is regenerated with different numbers, which breaks bindings and click routing. Every resource reference should use its named constant, and the screens should behave exactly as they do today.

Right now SettingsActivity binds its eight rows with @BindView annotations that carry bare integers. onViewClicked is wired through @OnClick with four more integers and switches on view.getId() against those same numbers. Dialog titles, button labels and toast text are all fetched with getString on literals, and getLayoutId2 returns 2131492959. The behaviour itself is reasonable. The about row opens WebActivity, the cache row clears Glide and posts a refresh, the language row opens LanguageActivity, and the logout row shows the dialog. The trouble is that the numbers only hold up as long as the generated R values never change, and the comments around them only make sense if you already know which number is which.

The fix is to import com.veltatec.jxfuser.R and put the matching R.id, R.string or R.layout constant in place of each literal. For the views, the names follow the fields and the XML: account_cancel, tl_settings_certification, languageView, tv_account_exit_logon, tl_settings_about, tl_settings_cache, tl_settings_privacy_policy and tl_settings_user_service_agreement. The layout is activity_settings. The strings are tr_logout, logout_message, cancel_text, logout_confirm, title_settings, title_about_us and tip_cache_cleared. I could add local constants or a lookup helper, but that would just be another layer of indirection. The generated R class already is the mapping, and ButterKnife's annotations accept these constants directly.

I have to keep the mapping exact. Each literal must turn into the constant that really has that value, or a click will go to the wrong branch. The switch in onViewClicked is the delicate part. The cases for certification, privacy policy and user agreement currently fall through to default and return without doing anything, and the comment explains they are handled in initListeners. That grouping has to stay the same. The logout case still comes after default, and that is legal Java. Using R.id values as switch case labels needs them to be compile-time constants. I should confirm that this module's R fields are final. If the module were built as a library with non-final R fields, the switch would not compile and would need to become an if-else chain.

The cancel string, 2131821196, shows up in SettingsActivity as the positive button label and in CityListActivity as the label that means "finish on click". Both must resolve to R.string.cancel_text, or the CityListActivity state check stops matching. The same care applies to every other resource that several screens share.

The generated SettingsActivity_ViewBinding also uses the raw ids in findRequiredView and castView. It needs the same R import and the same replacements, or the annotations and the binding class will disagree. CityListActivity and UpdateNicknameActivity use the same patterns and get the same treatment: their bindings, their layouts (activity_select_city) and their strings such as search_text, city_locating and title_update_nickname. Other screens that still use literals probably need the same pass, and I should search the project for remaining 2131 literals.

For verification, the build has to succeed first, since that proves every name exists and is a constant where a switch uses it. After that, a UI test on the settings screen should check five things. Tapping about opens WebActivity with the about-us title. Tapping language opens LanguageActivity. Tapping cache shows the cleared toast. Tapping logout shows a dialog with the logout title and message. Tapping certification through onViewClicked should do nothing. In the city list, clearing the search box should show the cancel label, and tapping it then should close the screen.